The ethnic and fine-looking screen tests both carry the same block of checks for what happens when the analysis request cannot be built. Two taps on the analysis button should each show the error toast, leave the button usable with no spinner, and open no result screen, and the photo should then be pickable again. The copies can drift apart. I want that expectation stated once and shared, so both screens are held to the same behaviour.

Today EthnicTest, after waiting for the face check to finish and confirming the button reads btnCalculate, clears started activities and loops twice. Each pass resets ShadowToast, clicks R.id.btn, idles the main looper, and asserts four things: the latest toast is R.string.error, btnTxt is VISIBLE, btnProgress is GONE, and no activity was started. Afterwards it clicks imgPhoto and expects a started activity for result. FineLookingTest repeats the same block line for line. Its comment gives the reason for the error: the service's address is a hidden string, so the request cannot be built. The Photos helper in the fine_looking test package is already shared by both tests, through waitFor and the photo-picking code. So the obvious home for this check is a static method there, and I won't write a base class or a JUnit rule.

I'll move the block into Photos as assertAnalysisEndsInErrorAndPhotoCanBePickedAgain(Activity) and keep the assertions the same. That includes the two-tap loop, which catches a button left disabled or a spinner left running after the first failure. Photos then needs imports for View, ShadowToast, assertNull and assertNotNull. EthnicTest drops those imports, plus Looper, and calls the helper. FineLookingTest drops its assertNull and assertNotNull imports. Other tests switch their FileProvider cache reset to Photos.freshFileProvider in the same pass, and I should check that helper is in place before relying on it.